The expandable binder for the favourite Bible verse card extends a base class named `e_2`, whose name says nothing about what it does. I want it, like the other expandable binders, to extend the placeholderview expandable binder under a readable name, so the code is easier to follow and maintain.

Right now `BibleVerseFavriteCard$ExpandableViewBinder` extends `com.mindorks.placeholderview.e_2` by fully qualified name. Its constructor passes the resolver, the `bible_verse_detail_item_content` layout and the flags `true, false, false` up to that base class. The name `e_2` is unclear and gives a reader no hint that this is the expandable binder. Many sibling binders also refer to `e_2`, some through an import and some inline, so they should all move to `ExpandableViewBinder` together. If only some of them move, the references stay mixed.

I'm adding an import of `com.mindorks.placeholderview.ExpandableViewBinder` and changing the extends clause. The constructor arguments and the rest of the class are not touched. This only works if `ExpandableViewBinder` exists in the library with the same constructor signature and the same abstract methods that `e_2` has. That still needs to be confirmed, along with any remaining `e_2` uses in the files not yet updated. A compile of the whole module is the main check. A quick expand/collapse run of the favourites list would show that binding behaves the same as before.